Login goes ahead even when only one of the stored login or password is present, which sends a request that cannot succeed. When either credential is missing or empty, the app should report that credentials were not found and skip the request entirely.

Right now `login` in `PosLoginManager` posts `LoginStatus.CREDENTIALS_NOT_FOUND` only when both `userLogin` and `userPassword` are null or empty. The comment says so outright: if just one is missing, the request is still sent through `WebServiceApi.getInstance2`. That means a half-filled credential pair, such as a stored login with no password, reaches the server. What comes back is probably a generic failure rather than the clearer "credentials not found" state that observers of `loginResult` can act on.

The fix is to switch the `&&` to `||`, so that either value being null or empty short-circuits to CREDENTIALS_NOT_FOUND. The request then runs only when both are present. I also rewrite the comment so it no longer describes the old behaviour. I keep the check in this one place rather than adding separate per-field statuses, because callers already handle the single status. Whether any UI treats CREDENTIALS_NOT_FOUND as "show empty form" and needs adjusting still needs a look. A test should cover four cases: login only, password only, both empty, and both present. Only the last should reach the network call.